The push messaging channel tests assume every method call replies as soon as the main looper is idled once. Calls that answer later, after background work such as registering accounts, come back with no reply, so there is no way to test them. I want the test helper to wait a bounded time for a reply. I also want coverage showing that registerAccounts eventually answers with null.

Today the `call` helper encodes a `MethodCall`, hands it to `handleMessageFromDart` with `reply::set` as the callback, and idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()` before decoding `reply.get()`. That holds only when the handler replies synchronously or from a task already queued on the main looper. A handler like registerAccounts probably does its work on another thread and posts the result back afterwards. In that case one idle pass runs before the reply exists, and `decodeEnvelope` gets a null buffer. The token test in this class already polls with `Thread.sleep(10)`, so polling is the established pattern here.

I'll make the helper loop: idle the main looper, sleep 10 ms, and repeat until the reply is set or a 10-second deadline passes. An interrupt becomes an `AssertionError`. Synchronous calls still exit before the first idle, because the loop checks for a reply before it runs. If the deadline passes, decoding still fails, as it does now, so a missing reply still shows up as a failure rather than a silent pass. The new test calls registerAccounts with an `accountName` list holding one address and asserts a null result. That pins down that the call does reply, and that it succeeds with no payload. The test needs `List` and `Map` imports.